The Preferences menu item opens the preferences panel on its own, and nothing on screen says where the preferences are stored. Users who want to back up, inspect or reset their settings cannot tell which file holds them. The Preferences view should show a short informational note above the panel saying where preferences are kept. It should also be able to list other visible notices, each with its level, so the page can tell users about their settings without changing the panel itself.

Right now the "Preferences" MenuActionSource in Main shows PreferencesPanel.create() directly as the view. The panel has no place for a notice, and I would rather not change the panel for something that belongs to the page around it. So Main gets a small static builder, preferencesPage(). It makes a vertical Box with Metrics.GAP spacing, puts a Label above the panel for each visible entry, and then adds the panel itself. The menu action shows that page instead of the bare panel.

The entries are AbstractPreference objects from the prefs package. For now I only build one, AbstractPreference.message(...), with the text "Preferences are kept in " followed by SettingsRegistry.getFile(). That entry is always visible, has level INFORMATION and cannot be dismissed. I still loop over a list and check isVisible(). That keeps the page ready for entries that come and go, and it means an entry that is hidden never adds an empty label. Each label reads as the level, then ": ", then the message. That is plain, but it makes clear what kind of notice it is. The imports for AbstractPreference, Box, Label and Metrics come along with this.

The view's root becomes a Box instead of the panel, so MainTest has to change. It now takes child 1 of the root Box to get the PreferencesPanel. Child 0 is the message label, and the panel is always added last, so it stays at index 1 as long as only one entry is visible. A separate test on the message entry should check the type, the message text, that it is visible, that its level is INFORMATION, and that it is not dismissible. If there were no visible entries, the panel would be child 0, so the MainTest index depends on that single always-visible message.